The undo prompt after deleting a song should be the standard Material 3 snackbar. Today it goes through a separate app-side `SongRepository` wrapper with its own result type and a list helper. Only pressing the snackbar's action should restore the song. Dismissing it should leave the deletion in place. The other snackbar callers in the feed should behave the same way.

Right now `UndoDeleteSong` returns early when `uiState` or its `deletedSong` is null. Otherwise it calls `repository.showMessage(songId, playlistId)` and branches on `SongRepository.Result`. On `Dismissed` it does nothing. On `Success` it builds a `TrashSpec` from `ListUtils.singleItemList(deletedSong.id)` with the flag false. It then calls `genService.trashGen`, mapping the result through `UndoDeleteResultHandler` and catching errors with `FlowErrorHandler`.

I want the prompt to go through Compose's `SnackbarHostState` directly. I import it under the alias `SongRepository` so the constructor parameter type and its callers stay as they are, as `SongNameSaver` and `ClearPendingTitle` do. The call becomes `showSnackbar`, and the branches map onto `SnackbarResult`: `Dismissed` does nothing and `ActionPerformed` restores. Those are the only two values, so the `when` stays exhaustive. The `ListUtils` list helper goes away; a plain `listOf` of the single id carries the same payload.

One thing needs a look. `showSnackbar` takes the message first and the action label second, so passing `songId` and `playlistId` positionally probably shows the id as text.

A test should pin down two cases. `ActionPerformed` calls `trashGen` with exactly the deleted id and false. `Dismissed`, and a null `deletedSong`, trigger no request.